The data-usage link test hands the mapper a ready-made list of values and never parses an actual link. That hides whether a real link reaches the right screen and stores the consent. The test should start from the link itself.

Today the test builds DeepLinkActionMapper(20) by hand and feeds it listOf("true"), so the regex matching in front of the mapper never runs. It is unclear what the 20 refers to. That matching relies on findGroupValues, which returns groupValues with the whole match first. A mapper reading its first group at index 0 would therefore get the whole matched text instead of "true". The hand-fed list masks this. So I fix findGroupValues to drop the whole match, leaving an empty list when nothing matches.

Then I change this test to take the DeepLinkResolver from GlobalContext and resolve server.baseUrl plus "/data-usage/true". The non-null assertion makes a link that fails to match fail loudly. The direct mapper import goes. The recipe import test gets the same treatment, with a URL-encoded url query. This test still checks that the notifications page loads, and per its name that the consent is stored, now from the link end to end.